The code carries casts that do nothing, such as casting a value to the type it already has. They clutter the copy logic and the script number conversion and hide what types are really involved. They should go, and behaviour must stay exactly the same.

In the TIFF-to-JPEG copy, `spec_offset_tag` is cast to `int` twice: once when it is subtracted from the file length to cap `max_offset`, and once when it is passed to `copyFromImageInputStream`. I expect it is already an `int`, so both casts are probably no-ops and I can drop them. I leave the `(int)` on `fileOrig.length()` alone because that one really narrows a long, and I keep the `(int)` on `max_offset` for now since its declared type still needs a check. In `ScriptObject.asLong`, `Math.round` on a double already returns a long, so the `(long)` adds nothing.

This is a cleanup, so the risk is a cast that turns out to matter. If `spec_offset_tag` were wider than `int`, the subtraction would widen and the call would stop compiling, so the compiler would catch that. Other files are part of the same sweep. Tests should confirm that the extracted stream bytes and the rounding examples in the `asLong` comment (2.7 gives 3, -2.5 gives -2, NaN gives 0) come out unchanged.